The class that stores user preferences is called AdManager. That is misleading, because every caller here uses it for settings: the chosen language, reminder alarm intervals, the stored PIN value. It needs a name that says it holds app settings, so code that reads the language or alarm times is understandable. Behaviour must stay exactly the same.

Today ActBase.attachBaseContext asks AdManager.getInstance().getCleanLanguage() for the language. If the result is non-null, it wraps the base context through LocaleHelper. The same pattern appears in BaseActivity, ActivityDialogBase, AutoCleanAlarmRemind and AlarmRvr. AlarmRvr and ServiceManager also read and write the phone boost, CPU cooler and battery save alarm intervals through it, and PinLockFragment reads getMelveBex from it. None of these uses has anything to do with ads, so the name is the problem and the behaviour is not.

I'm renaming the class to SettingsManager and keeping its methods, its getInstance entry points and the Companion access used from Java, so each call site only changes its import and receiver. I prefer a plain rename to splitting the class, because it keeps the change mechanical and removes any chance of altering behaviour. AdCallback stays imported in ActBase as before. The null-language path must still leave the context unwrapped. Every remaining reference in the files I haven't touched still needs a look. LanguageJobTest should keep asserting that getCleanLanguage returns "es" after the user picks Spanish, now through SettingsManager.